The scene card fragment on the discover page no longer builds against the shared discover code. The base card fragment, the discover view model, the card data model and the scene detail dialog activity now use different names for the hook, metric fetch, metric data and launcher that this fragment relies on. The fragment should compile and behave as before. It should still refresh the scene metrics when it becomes visible or its data changes, update its title from the result, and open the detail dialog on tap.

Right now MetaSceneCardFragment overrides viewModelReady from BaseDiscoverCardFragment. It calls viewModel.fetchCardMetrics with the card code, falling back to an empty string when the code is null, in both onUserVisible and onDataUpdated. It observes cardMetricLiveData to set the card title, imports model.TabItem, and opens the detail screen through MetaBottomSceneDetailDialogActivity.go. The sibling card fragments are moving to the current names at the same time. MyOptionalFragment calls onViewModelReady on its child fragment and uses view model properties rather than getter calls, so the base hook is probably now onViewModelReady. This fragment has to follow or it will fail to override and fail to resolve.

I will rename the override to onViewModelReady and switch both fetch calls to fetchDiscoverCardMetric. The observed LiveData becomes discoverCardMetricData and the launcher becomes start. For the tab model, I will import TabItem2 under the alias TabItem rather than rewrite every reference in the file. That keeps the change small, but I still need to check that TabItem2 has the fields this fragment reads.

The behaviour must not shift. A null code is still sent as "". The click handler still returns early when the data list is empty or the network is unavailable, and still records clickSceneCard before launching. I should confirm that start takes the same activity and card data arguments as go did. A test should check three things: becoming visible and receiving updated data each trigger one metric fetch with the code or "", a successful metric result with a name replaces the title, and a tap with empty data or no network does not launch the detail activity.